The location helper keeps its fallback timer in a field named `timer1`, even though the class only ever has one timer. The trailing "1" suggests there once was, or should be, a second timer. That misleads anyone reading getLocation, cancelTimer or the two listeners. The field should have a plain name that matches its single role, and the comments should no longer refer to the old name. Behaviour must stay exactly the same.

Today getLocation registers the GPS and network listeners. It then cancels any earlier `timer1`, creates a new Timer and schedules GetLastLocation after 20000 ms. cancelTimer cancels `timer1` when it is non-null and only then removes both listeners. Each listener's onLocationChanged cancels `timer1` first, so the fallback cannot overwrite a real fix, then stores the location and unregisters both listeners. There is exactly one timer instance in play at a time, so the numeric suffix carries no meaning and is plain noise.

I'm renaming the field to `timer` everywhere it is read or written, which covers the declaration, getLocation, cancelTimer and both listeners. I'm also updating the getLocation comment, which currently says the code "replaces timer1", so it no longer names the old identifier. Another option is to leave the name and only document it, but that keeps the misleading suffix. Extracting a helper would go beyond a rename. The field has package-private visibility, so something else in the same package could still reference `timer1`. That needs a check before I finish, and GetLastLocation's body should get a look too.

Behaviour doesn't change. The null checks, the 20000 ms delay and the order of cancellation versus removeUpdates all stay the same. One existing edge remains: a listener firing before any timer is set would hit a null field, exactly as before. A test can confirm that cancelTimer removes listeners only after getLocation has scheduled the timer, and that a listener fix stops the fallback from running.